When the withdraw verification screen opens with no balance passed in the launch intent and none cached, an amount over the minimum floor should be refused. The screen should show the "输入金额超过余额" message and disable the withdraw button, not treat the missing balance as unlimited. This behaviour needs test coverage.

Only the test file changes, so I am adding coverage, not changing WithdrawVerifyActivity. The case I want pinned is a cold start: the user logs in with HostLogin, and the activity is launched with a plain Intent that carries no balance extra. The amount field's hint eventually names the floor, containing "10.00". Once that hint appears, I know the activity has finished loading its state. If the missing balance were read as unknown or unlimited, an amount like 50 would slip through validation. I still need to check how the activity actually handles a missing balance and whether the cache is truly empty for this login number.

The test waits for the hint, enters "50", and yields once so the text watcher can run. It then asserts that tv_withdraw_met_set reads exactly "输入金额超过余额" and that tv_withdraw_click is disabled. I use a fresh phone number so no cached balance from other tests can leak into this one.